Several methods in the utility class store a computed value in a local variable only to return it on the next line. The signature methods do this with the Base64 seal, and the original-string methods do it with the text of the first transform result. obCad40 also builds a TransformerFactory and an XSLT path string that it never uses, because it reads the cached stylesheet instead. The clutter hides what each method really depends on. This should be cleaned up with no change in behaviour.

Today the two signing methods encode the signature with Base64.encodeBase64String into a local such as sellodigital and then return that local. The three cadena-original methods cast the first node of the JDOMResult to Text, put its text into cadenaOriginal, and return it. obCad40 also calls TransformerFactory.newInstance() and concatenates carpetaXSLT with "cadenaoriginal40.xslt". Neither value is read afterwards, because the Transformer comes from CadenaOriginal40.getInstance().getCachedXSLT(). That leftover factory and path make a reader think the carpetaXSLT folder still matters to this method, when it does not.

My fix is to return each expression directly and drop the dead factory and path from obCad40. I could instead start using the path again and compile from disk, but the existing comment explains that the shared cached stylesheet is intended and that only the Transformer is made per call. So removing the unused code is the right direction. The carpetaXSLT parameter stays in the signature, since callers pass it and changing it would spread further. Whether it can go later still needs a look.

Edge cases keep their current behaviour. An empty transform result still throws IndexOutOfBoundsException, a leading element still throws ClassCastException, and the Base64 output is the same string. The same inline-return cleanup fits similar spots in the DOMXML and ClienteTimbrado code, so I'll apply it consistently there. Tests should confirm that the sello and the cadena original for a fixed input and key match what the code produces now, and that obCad40 still works when carpetaXSLT points at a missing folder.